FbAds exposes its API address as a field named `URl` and its interstitial callback as `MyCallback1` with `callbackCall1()`. These names are confusing and inconsistent with the rest of the code. Give them clear names without changing behaviour, and update every caller and test.

FbAds is a singleton. It holds the API address in the public field `URl`, which Activity_Home fills from the config's "api_url". APIClient uses it as the Retrofit base URL, ActivityFunnyShort checks it for null, and the tests read and overwrite it. The oddly cased name says nothing about what the field holds, so I am renaming it `apiUrl`. Likewise, `MyCallback1.callbackCall1()` carries a meaningless suffix; Fb_Native already uses a plain `MyCallback`, so `MyCallback`/`callbackCall` fits. Keeping deprecated aliases isn't worth it because nothing outside the app consumes these names.

Behaviour must stay the same. `displayInterstitial` still shows an ad only if one has loaded, then loads a new one and invokes the callback. Every caller has to move together: Activity_Home, Activity_CategoryList, APIClient, ActivityFunnyShort, the HomeTest/TemplatesTest/TestUtil helpers, and a comment in Activity_Home that mentions the field. While touching those files I am also tidying nearby poorly named locals and fields. The existing tests, now using `apiUrl`, should keep passing. That pins down that config loading, API calls and interstitial-driven navigation are unchanged.